The search-as-you-type stream built from an EditText depends on an unclear helper, `a_2.S` with a `b` method, instead of plain RxJava. Make it a normal RxJava hot stream of text changes, so the code is readable and behaves the way callers expect.

Today `fromView` creates a subject with `a_2.S<String>()` and pushes each text change through `subject.b(s.toString())` from `onTextChanged`. It then returns that subject as an `Observable<String>`. Those names say nothing about whether the subject replays values or what `b` does. I'll use `PublishSubject.create<String>()` and `onNext`. A publish subject is hot and sends only later changes to each subscriber, which fits a text watcher. A behavior or replay subject would hand old keystrokes to late subscribers and skew any debounce downstream. The import switches to `io.reactivex.subjects.PublishSubject`.

The return type stays `Observable<String>`, so callers probably need no change. I should still check whether `q5.a_2` is used elsewhere. `afterTextChanged` and `beforeTextChanged` stay no-ops. A null `s` still becomes the string "null" through `toString()`.

A test should type several values into an EditText and check that a subscriber gets each string in order. It should also check that a subscriber added after a change does not receive the earlier text.